The dashboard navigation test only checks that tapping each menu item fires an intent naming the right screen. It never shows that the target screen can actually open from that intent. A screen that crashes during startup, or renders nothing, would still pass. The test should confirm that each screen launched from the dashboard really comes up and is shown.

Right now the navigation test loops over the dashboard items and screens in parallel. For each one it performs a click, takes nextActivity(), and compares the component class name with the expected screen's name. That only proves the wiring of the intent. MainActivity, SettingsActivity, GraphActivity and PrivacyPolicy could each fail in onCreate, and the test would not notice. I keep the name check, but I hold on to the intent. I then feed that exact intent to Robolectric.buildActivity, run setup(), and assert that the window's decor view isShown(). Using the captured intent, rather than a fresh one, means any extras the dashboard passes are the ones the screen sees. buildActivity needs a Class of an Activity subclass, and the array is Class<?>[], so I cast with asSubclass(LocalBaseActivity.class). That assumes all four screens extend LocalBaseActivity, which I still need to confirm. If one doesn't, the cast throws, and that would surface as a test failure.

Since Robolectric is now imported, the fully qualified call in backElsewhereFinishesTheScreen can use the short name. The ConnectivityManager import looks unused in this file, so I drop it. I should still check that nothing else here refers to it.